Many Parcelable classes take their CREATOR from a shared creator class, which they reference by its fully qualified, meaningless name `android.support.v4.media.a_2`. Their doc comments repeat that name. This makes the code hard to read and search. The shared creator should carry a descriptive name that every caller uses consistently.

Right now `IntValueParcel` builds its CREATOR as `new android.support.v4.media.a_2(24)`. The class comment says the safe-parcel format is the one that "a_2 kind 24" reads. The integer argument probably picks which record type the shared creator reconstructs. Other classes pass their own kinds: 9, 13, 18, 19, 20, 21, 23, 25, 27 and 28. The name a_2 says nothing about its role, so I'm giving it a descriptive name, SharedParcelCreator, and keeping it in the same package.

Renaming in place is simpler than splitting it into one creator per class. It leaves the kind dispatch and the wire format untouched. Each user gets an import, a bare constructor call and an updated comment, and the kind numbers stay exactly as they are. The class itself and any other references to a_2 still need checking. A test should round-trip each parcel through its CREATOR and confirm the values survive.